A route search through the assistant gives wrong answers after the first one. Each new search returns its own routes mixed with the routes of every earlier search. A trip with both ends on the Changi airport branch (Expo, Changi Airport, or Tanah Merah as the branch's end) comes back as only the leading leg rather than a single ride along that line. Some lookups also leave database cursors open. Each search should return only its own routes. A trip between two Changi branch stations should appear as one route on that line. Cursors should be released whichever branch runs.

Today `answer` and `answersCG` are fields that `getTimeBWStation` fills and returns, and nothing in this class empties them. Their comment states that results pile up across calls. Travel times are the keys, so `put()` also lets a new route overwrite an old one with the same total. On a reused assistant, searching Changi Airport to Novena and then Expo to Bedok hands back the Novena routes mixed with the Bedok one.

I want to start both maps afresh at the top of `getTimeBWStation`. Clearing them at the end would not work, because the method returns the field itself and the caller would get an empty map. Calling `clear()` at the start would also empty the map an earlier caller still holds. A fresh `TreeMap` for each call leaves earlier results alone, and nothing else needs to know about it. The field comment then changes to say the maps hold one call's results.

The Changi branch case comes from how `from` is handled. When it is Changi Airport or Expo, the code remembers that station in `CGStation`, reassigns `from`, and later tests `from.equals("Tanah Merah")` to prepend the leading leg. The comment there says that if both ends are on the branch, only that branch runs and only the leading leg is added. The fix is an early return placed after the Pasir Ris/Tampines/Simei special case. When both ends are among Changi Airport, Expo and Tanah Merah, I treat the trip as a plain same-line ride and pass both stations to `getAnsForSameLine` on line "CG". Tanah Merah needs care. `getAnsForCG` already treats it as a CG station with code EW4 and cum_time 8, so I build that `Station` by hand and do not look it up. Both places must agree on those values, or the computed times would differ from the route through Tanah Merah. After this return, the later branch only ever sees one end at Tanah Merah, so its comment needs rewording.

While I am in here I also want to fix the cursor leaks. In the two "different lines" branches, `cursor10` is still open when `cursor9` is queried. It probably gets closed only on the same-line path, so I close it when entering the else. In the two helpers that read `cursor2`, the close sits inside the block that runs only when there are rows. An empty result therefore leaks the cursor. Moving the null-and-closed check after that block covers both outcomes.

Callers need a look too. The search screen currently closes `mrtAssistant` inside its per-group loop. That should probably move to a `finally` so the assistant closes exactly once, including on error. I also need to check that nothing relied on results piling up across calls. Nothing should, since the maps are only meant to hold one search.

Tests should pin down three behaviours. Expo to Changi Airport should return exactly one route, "Expo:CG,Changi Airport:CG", keyed by its travel time. Tanah Merah to Expo should return exactly one route, "Tanah Merah:CG,Expo:CG". A second search on the same assistant, Expo to Bedok after Changi Airport to Novena, should hold exactly one entry, the Expo–Tanah Merah–Bedok route. The existing five-fastest test for Changi Airport to Novena should still pass, which shows the limit of five is untouched.